The swipe-to-reveal helper for schedule rows does not build or work cleanly against the AndroidX RecyclerView library. Its base class and methods use short, unclear names rather than the library's real callback API, so the swipe listeners and the threshold screen cannot rely on it. We want a helper that plugs straight into `ItemTouchHelper`. Rows should swipe left or right but never drag. A finished swipe should do nothing by itself, leaving the revealed edit and delete buttons to handle the action. The threshold screen needs this to edit and delete schedules by swiping.

Right now `SwipeItemCallback` extends a base named `n.d_2`. It holds a `RecyclerView.b0` as its selected view holder, and its two hooks are called `f` and `b`. From how they are used, `f` is the per-frame child draw: it receives the canvas, dX and dY, the action state and the active flag, and it is passed up to `super.f`. `b` takes flags and a layout direction and returns 0 while `isSwiping` is set. The draw hook checks `actionState == 1`, which the comment calls the swipe state. It clamps dX to at most -270 once the right button is visible, and on every frame it replaces the RecyclerView's touch listener with a fresh `SwipeStartListener`. The static helper `invokeSuperOnChildDraw` exists so the listeners can reach the parent's draw from outside.

The need is to hand this callback to `new ItemTouchHelper(...)` in the threshold fragment and have the framework call it. With unclear names, nothing ties `f` and `b` to `onChildDraw` and `convertToAbsoluteDirection`. The `@Override` annotations also cannot be checked against the real `ItemTouchHelper.Callback`. So I will extend `ItemTouchHelper.Callback` directly, use `RecyclerView.ViewHolder` everywhere, and rename the two hooks to their real names. The `super` calls become `super.onChildDraw`. The clamp, the state checks and the return of 0 during a release stay as they are.

Extending `ItemTouchHelper.Callback` directly means I must supply its abstract methods. I could extend `ItemTouchHelper.SimpleCallback` instead and pass the swipe directions to its constructor. But this class already overrides `convertToAbsoluteDirection`, and its only constructor takes the `SwipeActions` adapter, so the plain `Callback` keeps that constructor simple. `getMovementFlags` returns `makeMovementFlags(0, LEFT | RIGHT)`: no drag, swipe both ways. `onMove` returns false, since reordering is not allowed. `onSwiped` is empty on purpose, because the buttons revealed while swiping carry the action, not the swipe finishing. I will say that in a short doc comment so nobody later "fixes" the empty body.

Other code has to follow. `SwipeStartListener`, `SwipeDownListener` and `SwipeUpListener` store the view holder and take it in their constructors, so their field and parameter types move to `RecyclerView.ViewHolder`. The comment in `SwipeStartListener` that points at `SwipeItemCallback.f` for the 270 threshold should name `onChildDraw` instead. In `SwipeUpListener` the position passed to `onLeftClicked` and `onRightClicked` comes from `viewHolder.f()`, which becomes `getAdapterPosition()`. The threshold fragment switches its imports to this package's `SwipeItemCallback`, `SwipeActions` and `SwipeState`. Its left action edits the schedule and its right action deletes it, and both fall back to showing the connecting state when the MQTT service is missing or disconnected.

Edge cases: `actionState == 1` still relies on a literal. It matches the swipe state, but I will keep an eye on it during this work. Once `convertToAbsoluteDirection` really overrides the framework method, returning 0 while `isSwiping` blocks all movement during a release, and the flag stays set until the state returns to GONE. That is the intended hold-open behaviour, but it now takes effect for real, so a row must not get stuck. `getAdapterPosition()` can return `NO_POSITION` when a row is being rebound, and the fragment indexes `device.scheduleList` with it. That path probably needs a look.

A test should pin down that `getMovementFlags` equals `makeMovementFlags(0, LEFT | RIGHT)` and that `onMove` returns false. It should check that `convertToAbsoluteDirection` returns 0 while `isSwiping` is true. It should confirm that a release inside `buttonRect` with LEFT_VISIBLE or RIGHT_VISIBLE calls the matching `SwipeActions` method with the adapter position. It should also confirm that a completed swipe, through `onSwiped`, changes nothing.